The My Page tab pager no longer builds. The adapter that makes the Bookmark, Recently Read and Purchased pages calls each controller with named arguments the controllers do not declare, such as initialTab, runningTab, tab, onItemClick and onExitEditClick. It also reads title IDs and inflates the refresh list layout through references that no longer resolve. The neighbouring controller and section code is in the same state. I want the adapter to compile against the current controllers and tab model. Every button on every tab must still reach the same view-model action as before.

For each MyPage.EditTab variant, the adapter builds one Epoxy controller, and every callback forwards to a view-model method. The controllers have moved to a different naming scheme. Inside BookmarkController the tab is read as myPageBookmark, and the bodies call onClickSort, onClickEdit, onClickCancelEdit and onClickSelect. RecentlyReadController uses myPageRecentlyRead and onClickGoToRanking. PurchasedController works from myPagePurchased. The adapter still passes initialTab, runningTab, tab, onItemClick, onRankingClick and so on, so none of those named arguments bind. The item lambdas read it.titleIdValue, but a title now carries a titleId, probably the TitleId wrapper that getTitleListItemMode takes. So the raw value has to be read as titleId.value.

I could rename the controller parameters back to the adapter's names. I am not doing that. The controller parameter names and the tab model (current instead of isCurrent, label instead of actionLabel, EditTab.PurchasedTab instead of Tab.Purchased) have already moved to the new vocabulary. The call site lags behind, as do the controller bodies' and PurchasedTitleSection's reads of the tab model. Renaming the arguments here is the smallest change, and it leaves the controller parameters alone.

The real risk is mapping each old argument to the wrong new one. All these callbacks have the same shape, () -> Unit or a title lambda, so a swap would compile and quietly route a tap to the wrong action.

I pair them by the view-model call they already make:
- onExitEditClick becomes onClickCancelEdit and still calls exitEditMode.
- onAddClick becomes onClickSelect and still calls resetMyPageState, which matches the select action on the edit header.
- On the bookmark tab, onEmptyActionClick becomes onClickPushNotificationAbout and onPushToggle becomes onClickPushIcon.
- On the recently read tab, onRankingClick becomes onClickGoToRanking.

On the purchased tab the names split into a magazine group and a title group:
- onMagazineCardClick becomes onClickMagazine.
- onMagazinesAllClick becomes onClickSubscribeBanner.
- onShowMoreMagazineClick becomes onClickMoreMagazine.
- onVolumeCardClick becomes onClickPurchasedTitle.
- onSearchUnownedClick becomes onClickTitleAbout.
- The sort, edit, help and cancel-edit callbacks become onClickTitleSort, onClickTitleEdit, onClickTitleHelp and onClickTitleCancelEdit.

I still need to read the PurchasedController constructor to confirm these exact names, since I am inferring them from how it hands things to its sections.

The page inflation in the adapter still references R.layout.refresh_list. I am moving it to LayoutIds.REFRESH_LIST. It must resolve to the same layout, because RefreshListBinding.bind expects that view tree and would throw on a mismatch. I need to check that constant before relying on it.

Other code also has to line up:
- PurchasedTitleSection now uses title.titleId in its model descriptions and Dimens.bottomSpaceOnEditMode.
- PurchasedController's tab header and RecentlyReadController's empty state now call id(...) where they used setText(...).
- The purchased tab header now calls setIsVisibleDivider where it used isVisibleDivider.

Anything else that still uses isCurrent, actionLabel or the old MyPage.Tab types probably needs the same treatment. A project-wide search for those names is worth doing before calling this finished.

A test should build each tab through the adapter and fire every callback, checking that the matching view-model method runs. Three cases matter most:
- The title tap passes titleId.value for both bookmark and recently read.
- The bookmark push icon forwards the title it was given.
- The select and cancel-edit actions hit resetMyPageState and exitEditMode respectively, not each other.

For the purchased tab, a test should confirm that the magazine and title callbacks are not crossed. A test inflating a page should also check that the binding succeeds for a position that has a tab.